In the main match screen, some variable names say the wrong thing. Each `Match` built from the league list is held in a variable called `matchDetail`, and `removeDuplicateMatch` takes its list of `Match` objects as `matchDetailList`. Yet `Match` has its own `matchDetailList` field, so readers can confuse whole matches with their details. The names should say what they hold. Behaviour must not change: duplicates are still dropped the same way and the same list comes back.

Today the loop over the league list creates a `Match` for each entry, sets `game_id`, `game_name` and an empty `matchDetailList`, and adds it to `matchList`. The local is still named `matchDetail`. `removeDuplicateMatch` compares every later entry with earlier ones using `equalsIgnoreCase` on `game_name`, removes later duplicates in place and returns the same list. Its parameter is named `matchDetailList`, which is also the name of the field on `Match`. In a line like `matchDetailList.get(i).game_name` it is hard to tell which level you are at. Nothing is broken; the problem is only how the code reads.

I'll rename the local to `match` and the parameter to `matchList`, and touch nothing else. `matchList` already names the collection these objects go into, so using it keeps the vocabulary the same. One thing needs checking first: `matchList` in the building loop is probably a field. If so, the parameter will shadow it inside `removeDuplicateMatch`. That is harmless here, because the body should only ever touch the argument, but I'll confirm no line in that method meant to reach the field. I'll also look at the callers, though a parameter rename cannot affect them. The same kind of cleanup is under way in sibling activities, such as the `Type` locals and the `Intent` local.

Behaviour stays the same, so a test only needs to pin down the deduplication. Run three entries with `game_name` "A" through `removeDuplicateMatch` and one should remain, which checks the index step-back described in the comment. Mixed-case names should also count as duplicates, the first occurrence should be kept, and the returned list should be the same instance that was passed in.